The dock page drag content and several other composables declare their modifier values as `Modifier2`, while the same code already builds on `Modifier.f` and on Compose modifier APIs. The declared types should be the standard Compose `Modifier` from `androidx.compose.ui`, so the code reads as ordinary Compose, stays consistent across files, and helpers written against `Modifier` can be used without friction.

In DragDockPageContent the chain already starts from `Modifier.f`. The code passes that to `SizeModifiers.fillWidthFraction` and then to `Objects2.withGraphicsLayer` with the scale layer block, but it stores both results in locals typed `Modifier2`. So one chain carries two type names. I want every local to be `androidx.compose.ui.Modifier`, which means adding that import and retyping `fillWidth` and `modifier2G`. Nothing else changes here: the 1.03 versus 1.0 scale spring, the rule about rebuilding the layer block, and the card shape lookup all stay as they are.

This is not a one-file fix, because the types have to agree across call sites. `PagerEffectModifiers` (pagerTransitionModifier, conditionalModifier, createSpringTween, roundedClip), the `ComposableContent` field and constructor, and the `StyledButtonKt` signatures all need the same retyping. Otherwise a `Modifier` would reach a `Modifier2` parameter, or the other way round, and the build would fail. A typealias or a bridging wrapper would leave two names for one thing, so I'm replacing the declarations outright. I still need to check that `SizeModifiers`, `Objects2` and `ComposeLayout.materialize` now return `Modifier`, and to find any other remaining `Modifier2` users. Behaviour should not change, so a successful compile plus an existing UI check that the dock page scales during drag is enough.